In "My posts", when I like a thread on its own page and come back, the thread's row does not show one more like. A 3 should become a 4. Unliking should also lower the count. The list should agree with what I just did on the thread page, without a refresh.

When the thread page returns with a tid and a like state, the fragment walks mList to find the matching BbsThreadItemEntity. It then does nothing useful with it. It reads getIsPraise() into oldLikeState and sets isPraise to "Y" or "N". The very next call overwrites isPraise again with a number worked out from that flag. So the praise count is never touched, and the flag ends up as a stray numeric string. With "Y" or "N" as the old value, Integer.parseInt would probably throw.

The fix is to read getPraiseStr() and write the incremented or decremented value back with setPraiseStr(). The flag alone is still set to "Y" or "N". Counts are decimal strings, like the share and reply counts nearby. The existing "0" guards stay: liking from "0" gives "1", and unliking at "0" stays "0". A non-numeric praiseStr would still throw; I leave that as is. A test should open my posts with praiseStr "3", return state "0" for tid "5", and expect tv_comment_like to show "4".